Choosing a theme app that ships only some of its resources breaks the notification preview and theme screen. If a theme defines its own colours but no pictures, the missing pictures should quietly fall back to the built-in ones. Any colours the theme does provide should still show. Today the fallback fails too, so the screen cannot show the theme at all. Theme authors should be able to ship partial themes. Selecting one should save it, show its colours over the default pictures, and leave it checked in the theme list.

Every setter and builder in NotificationTheme follows the same shape. It tries to fetch a themed drawable or colour through _resources, which for a non-default theme probably refers to the theme app's Resources. On any exception it logs and falls back to a built-in resource. The background panel, the reschedule/TTS/STT/send drawables, all the text colours, the button, spinner, next, previous and edit-text state lists, the list selector colours and drawables, and the button icons all work this way. The trouble is that each fallback also goes through _resources, with an id from our own R class.

Those R.drawable and R.color ids mean something only in our own package. In a theme app's Resources they name nothing, or something unrelated. So when a theme lacks a picture, the first lookup throws and we land in the catch. The catch then calls getDrawable(R.drawable.background_panel) on the same foreign Resources and throws again. That second exception is outside any handler, so it escapes the method and takes the preview down. A theme that supplies contact_name_text_color but no drawables fails this way.

The fix is to point every fallback at the app's own Resources. I plan to use _defaultResources for this. I still need to confirm it is always set from our own context, whichever theme is chosen, and not swapped for the theme's Resources. With that in place, R ids resolve against the package that defines them, and the fallback cannot fail the way the first attempt did.

I could rewrite each try block to check getIdentifier for 0 before fetching and branch to the default. That would avoid relying on exceptions for control flow. But it touches every method's main path and risks changing how fully-provided themes resolve. Changing only the catch bodies keeps the themed path as it is and fixes exactly the broken line in each method. There are many of them, and I need to catch all of them. That includes both API-level branches of editTextStateListDrawable and the TransitionDrawable cast in listSelectorBackgroundTransitionDrawable. Any one I miss still crashes for the matching missing resource.

On edge cases, a theme may provide colours but not drawables, drawables but not colours, or only some state images in a state list. The per-method catch structure already isolates each resource, so one missing item no longer affects the others. The colour fallbacks matter as much as the drawables. A theme without, say, body_text_color currently fails the same way. The default theme probably already resolves through our own package, so nothing changes for it.

The test should install a fake theme app, "apps.droidnotify.theme.sunset", whose Resources answer getIdentifier only for its contact_name_text_color. That colour returns yellow, and every other name resolves to 0. Opening the theme activity and clicking the Sunset entry should store the package under app_theme. The contact name should show yellow, proving themed colours still win. The notification layout's background and the first button's compound drawable should be non-null, proving the pictures fell back to the built-in ones. Reopening the activity should show item 4 checked. Today this test would die when the click triggers the first fallback.